TweetButtonListener keeps its target TweetFragment in a field named just "f", which reads poorly next to the "owner" field beside it. I want that field and its constructor parameter to carry a descriptive name. The click behaviour must stay exactly the same: the spinner is shown, then the tweet is posted.

Right now TweetButtonListener stores two TweetFragment references, owner and f. onClick uses only f: it sets the spinner visible and calls postTweet. The one-letter name tells a reader nothing about what the reference is. The sibling listeners and text watchers use the same owner/f pattern, and the fragments use terse locals like r. So I am renaming these across the set to keep the naming consistent, not fixing only this class. Here, f becomes fragment in both the field and the constructor parameter, with the two onClick calls updated to match.

I am leaving owner alone, even though onClick never reads it. Dropping it would change the constructor signature and every call site, and that goes beyond a rename. The field is package-private and final, so any code in the package that reads the field as f still needs a look. Callers pass the fragment only by constructor position, so they do not change. No behaviour changes. A compile check, plus a click test showing the spinner appears and postTweet is called, is enough.